The lucky number home screen extends a base fragment that declares the layout id and view model as overridable properties. The base class these game screens are meant to build on expects accessor methods instead. The home screen should move onto that base while still sharing the game view model with its parent.

LuckyNumberHomeFragment currently imports BaseBindingFragment from app.base.dialog. It overrides layoutId as a property and overrides viewModel as a property delegated to viewModels scoped to requireParentFragment(). The base in app.base, BaseFragment, instead declares getLayoutId() and getViewModel() as functions. I import it under the BaseBindingFragment alias so the class header and generics stay untouched, and getLayoutId() returns the same frag_lucky_number_home resource.

The tricky part is the view model. I want to keep the viewModel property, because isVietnam() and probably other code read it. But a Kotlin property named viewModel produces a JVM getter getViewModel(), which would clash with the overridden function. Annotating the getter with @get:JvmName("viewModelOf") avoids that, and getViewModel() simply returns the property. This also keeps the parent scoping, so the pick type list still shares game state with this screen. The sibling LuckyNumberHomeVNFragment and LuckyNumberPickTypeFragment need the same treatment. A test should check that the home fragment and the pick type fragment resolve the same LuckyNumberViewModel instance under one parent.